The order job tests cover placing an order and opening its detail screen. Cancelling from the detail screen has no test. A user on an order detail should be able to tap cancel and take the first reason the server offers from the reasons wheel. The order should then show as closed and the server should record that reason. This path is easy to break without anyone noticing. We want a test that pins the whole round trip: UI, the reason that is sent, and the state the server ends up in.

The order job test file can already place an online-pay pickup order at the server through placeOrder. It reaches FG_OrderDetail by moving from one screen to the next, and it checks the order code, product name and price there. Nothing exercises the cancel button on the detail. So a regression in the reason dialog, or in the cancel request, or in how the detail refreshes afterwards, would go unnoticed.

I plan to open the detail directly rather than navigate to it. I'll use AC_ContainFGBase.createIntent with FG_OrderDetail_ and the bundle from FG_OrderDetail.createBundle, passing the orderId from the submit answer and an empty second argument. That keeps the test focused on cancellation. Before acting I wait for the order code and the str_comminted status text, so the click does not race the detail's load. Then I click bt_cancel_order. The reasons wheel comes up as a dialog that I can find by its "确定" text through awaitDialog. Clicking tv_sure takes whatever reason the wheel shows first, which should be the server's first reason.

The test should pin down two outcomes. First, the same page view later shows str_deleted, which means the detail refreshes in place. Second, orderAtServer reports cancelReason as "不想买了". The second check matters because it proves the chosen reason reached the server, not just that the UI changed. This relies on the test server's first reason being "不想买了", which still needs a look in the server fixture. The test also needs imports for FG_OrderDetail and FG_OrderDetail_.